The shared activity base class is called `BaseActivity2`. That name says nothing about what the class provides, which is a view-binding contract through `mBinding`. Rename it to `BaseBindingActivity` across the codebase, so that screens like the charge center read clearly about what they inherit and the role of the base class is obvious.

`ChargeActivity` extends `BaseActivity2` and also implements `ResponseListener` and `PayResultListener`. Its data binding is exposed through the base class. The other screens on this base, such as `BuyGiftBagActivity` and `SignInHistoryActivity`, override `mBinding`, usually as a lazily inflated binding. That binding is what the base class is really about. The "2" suffix hides that and gives no hint how it differs from other base activities. This is a pure rename: behavior and supertype order stay as they are.

For this file, I swap the import and the superclass. Every other subclass needs the same change, in Kotlin and in Java. That includes abstract bases like `BaseVerifyCodeActivity` and `ShareConversationActivity`, typed locals such as the `requireActivity` variable in `ChargeDialogFragment`, and comments that name the old class, like the one on the cast in `MineItemSelfView`. Any remaining code reference to `BaseActivity2` would break compilation. So the main check is that the project builds and that no references remain. It is also worth a look at whether anything refers to the class by name at runtime, for example proguard rules or reflection.